The flags app assumes its bundled database lives in a hard-coded folder under the package's data directory. The app should use whatever database folder the device actually gives it. Otherwise copying or opening the database can fail where the real location differs, such as another user profile or relocated app storage.

Today databasePath is a static string fixed to "/data/data/com.zenvalix.flagslearning/databases/". prepareDatabase checks databaseExists and, when override is set, calls removeDatabaseFile before deciding whether to copy from assets. Those helpers presumably build their file paths from databasePath plus databaseName, so they all depend on that literal. On devices where the app's data folder is elsewhere, the existence check, removal and copy would point at the wrong place, while SQLiteOpenHelper itself opens the real location.

I'll have prepareDatabase first set databasePath from context.getDatabasePath(databaseName).getParent() plus a trailing slash. That keeps the string form the other helpers already concatenate. I'm not changing every path builder, which would be a wider edit. The static default stays as a fallback, so any code that reads databasePath before prepareDatabase runs still gets the old value. Which callers do that still needs a look. MainActivity calls prepareDatabase(false) in onCreate, which covers the normal start. A test should check that after prepareDatabase the path matches the context's database folder and that the file exists there.